Chunk section rendering and the piston renderer still use the old `VertexFormats.BLOCK` format for their vertex buffers and buffer builders. Everything that builds or uploads block geometry should agree on one standard block vertex layout, so chunk meshes and moving-piston blocks are laid out the same way.

Right now `Chunk2` makes one `VertexBuffer` for each value of `RenderShape` in its constructor loop. It passes `VertexFormats.BLOCK` to each one. `beginBuffer` sets draw mode 7, sets the same `VertexFormats.BLOCK` on the `BufferBuilder`, and then translates by the negated block position. The format is set in two places. If the builder and the uploaded buffer ever use different formats, the uploaded data would probably be read with the wrong stride or attribute offsets. So both spots have to move together to `Color2.standard`, the format that block geometry is meant to use. Keeping the old constant in one of them is not an option.

Outside this file, `PistonRenderer` calls `setFormat(VertexFormats.BLOCK)` before it renders a moving block model, and it needs the same switch. Other places that feed chunk buffers probably do too, and they still need a look. Draw mode and translation stay as they are. A test should check that the format set on the builder equals the format of every per-shape `VertexBuffer`, and that chunk and piston geometry both render without corruption.